In FutureOrderHisPaneTable, the key for a future-order history entry is built twice with long, hard-to-read StringBuilder chains. Make this code easier to read and maintain, and keep the key exactly the same: order number, series and side joined by "-", for example "123-45-B".

When a futureorder is present, the handler builds the detail key twice. Each time it starts with String.valueOf(futureorder.order_number), then appends "-", series_id, "-" and bid_ask. One key goes to this.pane.db.repaintFutureOrderHis and the other to FutureOrderHisPane.access$10800, a method whose odd name is unclear. The chains are noisy and hide the simple format that the comment above them describes. I plan to write both keys as plain string concatenation: order_number + "-" + series_id + "-" + bid_ask. Because "-" is a String literal, every operand becomes text. A null field still prints "null", just as String.valueOf does, so the result stays the same.

Storing the key in a local variable would remove the duplication. I still keep the two expressions inline so that only the syntax changes and each call stays readable. The null check, the call order and the NullPointerException catch do not change. A test should confirm that a sample order still produces "123-45-B"-style keys for both calls.